In the image-cleaning screens, the activities override base-class hooks under names that don't describe what they are: the title bar's right-button action is called hasBackgroundPopupPermission, for example. The delete tip dialog's callbacks also go through setter methods. Bring ImageListSortedActivity onto the shared base-activity hook names, the new GridSpaceDecoration location and the dialog's property-style callbacks, so it matches its sibling screens and compiles.

Right now ImageListSortedActivity overrides hasBackgroundPopupPermission. That method's body has nothing to do with popup permissions. It applies the selectAll toggle to every SelectableItem, headers included, and leaves updateCleanButton to flip the flag and the label. In other words, it is the handler for the title bar's right button. Sibling activities like ImageListActivity, TrashActivity, ImageCleanMainActivity and NotificationListActivity are moving their equivalent overrides onto a single onRightClick hook in BaseActivity, so this screen has to do the same. If it doesn't, the override no longer matches anything and the class fails to compile. For the same reason, the GridSpaceDecoration import has to point at app.widget.

The delete tip dialog now exposes cancelFunc and confirmFunc as assignable properties, so I'll assign lambdas to them instead of calling setCancelFunc and setConfirmFunc. The tracking events, the startDelete call and the isFinishing guard stay exactly as they are. The behaviour under test is unchanged. Tapping the right button should still select all on the first press and clear all on the second, headers included. Confirm should still log the confirm event and start the delete, and cancel should log only the cancel event. I'll still check whether BaseActivity declares other hooks this activity needs to override.